When the app runs in Persian and the user fills the transfer recipient by picking a contact, the country is not set from the contact's dial code. A pick of "+98 912 222 2222" should select Iran and put the local number into the phone field, as it already does in English, so the recipient can be looked up and found. In Persian this doesn't happen, so a Persian user can't send money to a picked contact without choosing the country by hand. The fix should also be covered by a test of the Persian case.

In CountryRepository, the lookup that finds a country from a number strips "+" from each dial code and from the number. It takes the first country in file order whose code prefixes the number. Before comparing, it runs the number through FormatUtils.localizeDigits. In English that probably leaves the digits Western, so "98..." matches "98". In Persian it most likely turns them into Persian digits, and a Persian "۹۸" never starts with the Western "98" in the country file. So nothing matches, the method returns null, and the picked contact's country is never set. The fix is to normalize the other way, with FormatUtils.toEnglishDigits. The dial codes are Western, so the number must be too. I could localize the dial codes as well, but that spreads locale handling across every comparison. Normalizing both sides to Western is simpler and works for any locale. I'll update the method's comment to say the number is read in Western digits. The first-match caveat about "1" before "1242" stays as it is.

The phone field itself still shows localized digits. After a Persian pick it should read "۹۱۲۲۲۲۲۲۲۲", and submitting should still find the recipient. Whether the submit path converts those digits back needs a look. The test end-to-end will tell me.

For the test, I'll pull the contact-pick steps in TransferFragmentTest into a pickContact helper, since the pick is now needed twice. After the existing English flow, the test sets sender.locale to "fa" and opens a new dashboard. It has to clear the shadow activity's queued started activities first, or the next getNextStartedActivityForResult could return a stale pick. Then it opens the transfer, picks the contact, and checks the Persian-digit number. It submits, waits until transferLayout is shown, and checks that tv_username reads "Sara Karimi". That pins down both the country match and the lookup that depends on it.